The composable lambdas in LambdaDispatch, and similar composable code elsewhere, call the Composer through one- and two-letter methods such as C, n, O, q and I. Reading these branches means guessing what each call does: which one decides whether the body runs, which one skips the group, which one reads a composition local, which one compares a parameter. The calls should use the Composer's descriptive API names, so that each lambda reads as ordinary Compose runtime code. Runtime behaviour must not change.

In LambdaDispatch, cases 1 and 3 follow the same composable pattern. For some parameters it fills the changed bits with composer.q or composer.I, giving 4 or 2. It then calls composer.C with the low bit and a comparison, either (flags & 17) != 16 or (intValue & 19) != 18, to decide whether to emit the body. Otherwise it calls composer.n to skip. Case 2 reads theme values through composer2.O(CompositionLocals.d). The terse names are what makes this hard to follow. Other files in this set move to the same descriptive names (startRestartGroup, endRestartGroup, startReplaceGroup, rememberedValue and so on), so this file should match them.

The mapping is q to changed, I to changedInstance, n to skipToGroupEnd, O to consume and C to shouldExecute. The one trap is argument order. C takes the low bit first and the boolean second. shouldExecute takes the boolean first and the low bit second, so every call has to swap its arguments, not only get a new name. If I swapped the name and kept the order, the call might not compile, or it would silently pass the wrong values. I keep the masks and comparisons exactly as they are: 17 against 16 in the first case, 19 against 18 in the third, and the 6 and 8 checks that choose between changed and changedInstance. I also leave the non-Composer calls alone, such as StringResources.a, ComposeSections.b and the lambda's return values.

The other cases in this file, past case 3, probably use the same short names and need the same treatment. I will check them, and any remaining callers of C elsewhere, for the argument swap. A test should show that each lambda still emits its content when the flag pattern asks for execution. It should also show that it still skips to the group end for flags matching 16 under mask 17, or 18 under mask 19.